The loading-dot widgets still take their fallback dot colour from the old common.AppContext holder. That colour should come from the app's shared environment object and stay the app's primary colour, so that common.AppContext no longer has to be kept just for this one value.

BaseCircleLoading sets dotColor in each of its three constructors from AppContext.defaultColor. According to the class comment, that value is only a placeholder until a subclass calls init. BaseLinearLoading reads the same value in its field initializer. Both therefore depend on common.AppContext for a single colour. The Kotlin AppEnvironment object already holds other app-wide state, so it is the natural place for this value. I'll give it a defaultColor equal to colorPrimary, 0xFF54A5A7, and mark it @JvmField so the Java constructors can keep reading a plain static field without going through a getter.

I'll move the value rather than rewrite the constructors to look up colorPrimary from resources. That keeps the behaviour identical and the change small. Both loading base classes have to switch their import to app.util.AppEnvironment. Other callers of AppContext.defaultColor still need a search. A test should check that a freshly built widget, before init runs, has a dotColor equal to 0xFF54A5A7.